The loading spinner code in MessageBox reads two static fields whose names say nothing about their real job. ImageUtil.tileIndex is really the spinner's frame counter, and ImageResources.itemHeight is really the height of the first spinner frame. Anyone maintaining the overlay is led to think these relate to tiles or list items. They should be renamed to say what they actually hold, with no change in behaviour.

The spinner overlay in MessageBox pre-increments ImageUtil.tileIndex on each paint and resets it to 0 once it goes past 100. It then uses the counter modulo 8 to pick one of the eight dynamicFrameNames images. The marquee text sits below the spinner at half the screen height plus half of ImageResources.itemHeight. That field is set in the ImageResources initialisation from the height of the dy1 frame, which is the first spinner image. Neither name matches its role. "tileIndex" sits in ImageUtil beside tri-part bar drawing, and "itemHeight" suggests a list row. Both invite misuse.

I'll rename them to spinnerFrame and spinnerHeight where they are declared and update every reader. A pure rename keeps the arithmetic, the wrap threshold and the frame order exactly as they are. Because these are public statics, I still need to search the project for any other references to the old names before the build will pass. There is no behaviour to test beyond checking that the project compiles and the spinner and marquee draw in the same places as before.